The test helpers are spread out and duplicated. Several test classes each carry a private copy of the same two checks. One asks whether the app's progress bar is on screen. The other finds a fragment of a given class on a screen. One test inlines the fragment lookup a third way. The host helper class also keeps a separate way of running a step with the server unreachable, which overlaps with its existing "answer with this body, or fail like a network error" helper. I want one shared place for these checks and one way to simulate being offline, so the tests read alike and stop drifting apart.

Right now Host has `answering(body, step)`, which serves the app's server calls from a local server with the given body, or fails them like a network error when the body is null. Next to it, `offline(step)` points `JDRYHttp.url` at port 1 on 127.0.0.1 while the step runs, so posts fail but uploads still get through. That is the same "server unreachable" case, reached a second way. Its comment says uploads still reach the server. That should hold for `answering(null, …)` too, since uploads probably don't go through `JDRYHttp.url`. I'd like someone to confirm that. If it holds, I can drop `offline`, carry its note about uploads into `answering`'s doc comment, and have ForumExerciseTest's two offline posts use `answering(null, …)`.

The duplicated helpers are the other half. BindHouseTest has a private `progressBarShown()` that checks `ShadowDialog.getShownDialogs()` for a showing `JdryProgressBar`. AccountTest writes the same thing inline as a `noneMatch`. MainShellTest has a private `fragment(main, cls)` that walks `MainActivity`'s support fragment manager. ForumExerciseTest does the same walk with a loop that keeps the last match. I'll move both into Host. The fragment lookup will cast to `FragmentActivity` rather than `MainActivity`, so it works for any screen with support fragments. It returns the first instance of the class, or null.

One edge case is the ClassFragment lookup. The inline loop kept the last match, and the shared helper returns the first. That only matters if the manager holds two ClassFragments, which seems unlikely. After the move, the callers drop their now-unused imports (JdryProgressBar, Fragment, MainActivity). Host gains imports for the support Fragment classes, JdryProgressBar and ShadowDialog. The tests need no new assertions. They should keep passing unchanged: the offline forum posts still show "无法连接到服务器，请稍后再试！", and the progress-bar checks still read false.